When someone signs up with an email that contains a plus sign, such as a tagged address, the stored account does not keep the address as typed. The same risk applies to any other field whose characters carry meaning in a URL. Sign-up should store every field exactly as entered, so that users can register with tagged addresses and their details stay correct.

Today the sign-up request is built by joining raw field text straight into the query string: name, DOB, Aadhaar number, the spinner picks, mobile and email. The only cleanup is replacing spaces with %20 afterwards. A '+' in the email reaches the server unescaped, and the server probably decodes it as a space. An '&' or '=' in a name could also break the parameters. The distributor path, threatSaveNewDist, builds its URL the same way and needs the same fix. I will pass each user-supplied value except the referral code through a small helper that uses URLEncoder with UTF-8, falling back to the raw value if encoding fails. I am not wrapping the whole URL, because that would also encode the separators. The spaces-to-%20 replace can stay; URLEncoder already turns spaces into '+', so it has nothing left to do for encoded values.

For the test, I am extending the existing sign-up case. After the underage rejection, it picks a valid 1990 date, types "meera+shop@mail.example" and submits. It then asserts that the stored member's DOB is "17-5-1990" and its email still contains the plus. Checking the DOB confirms that the hyphens in the date survive encoding and decoding unchanged.